The seal fragments and the apply activity that use WaterDropListView are written against meaningless single-letter names: the listener interface is WaterDropListView.a, and the methods are a(), b() and c(). Nobody can tell which call stops the refresh header and which stops the load-more footer, or which callback means pull-down. The callers should use the list view's readable listener and method names.

Right now SealApplyingFragment implements WaterDropListView.a and overrides b() for pull-down and c() for pull-up. Its handler calls listView.a() on message 1 and listView.b() on message 2. The "fewer than 10 items" branch also calls listView.b() after setPullLoadEnable(false). So b() means "refresh" on the listener and "stop loading more" on the view. That overlap is the confusing part. I'm switching to IWaterDropListViewListener with onRefresh() and onLoadMore(), and to stopRefresh() and stopLoadMore() on the view.

This only works if the list view library itself exposes those names, and that probably needs a check in that module. Every implementer has to move in the same step, or it won't compile. That covers SealStampFragment, SealFinishedFragment, SealAllFragment, MyApplyActiv and whatever else implements the interface. Comments that still say b()/c() should be updated too. Behaviour must not change: message 1 still closes the header, message 2 still closes the footer, and the short-page branch still disables load-more. A check should pull down, pull up and load a short page, confirming each animation ends as before.